There is no test covering the home screen's contests tab. One is wanted that starts MainActivity as a new user and checks that the bottom bar opens today's contests, scheduled from the templates. It lives in the ui package, yet the start-up helpers in StartApp are package-private, so it cannot reuse them.

StartApp already knows how to bring the app up under Robolectric. createProviders instantiates the manifest's content providers, such as WorkManager's start-up one, which Android creates at start. settle idles the main looper for a few seconds of app time. collectTexts walks the shown views and gathers their text. All three are package-private static methods, which is fine for tests in the same package. The new MainActivityTest sits in the ui subpackage, though, and cannot call them. Copying the provider setup and looper idling there would let the two drift apart. The smallest fix is to make these three methods public and leave their bodies unchanged.

Two other changes probably come alongside. LocalServers gets a clock shift, so the test can pin the SNTP time to 06:00 in India, before the first template's hour, and get a predictable contest count. The test should check the navigation destination, the RecyclerView's item count and a known contest title.